The map fragment no longer lines up with the shared fragment base class or the presenter's view callback. Those now use one lifecycle vocabulary across fragments: initView, initEvent, initParams, init and initData. The callback delivers results through onData and onStateChanged. MapFragment still overrides the old names and still uses an annotation import that does not resolve, so it fails to build. It needs to follow the same conventions as TouristHomeFragment and MainFragment so the module compiles again.

MapFragment extends BaseFragment<MapPresenter> and implements DataCallback. It still overrides bindViews and setListeners and still implements onDataLoaded. It also imports android.support.annotation.y and annotates onCreateView with @y, a name that is unclear and has nothing to resolve to. MapPresenter is now typed on DataCallback rather than MapInfoView. It reports results through onData(0, models) and failures through onStateChanged(0), so onDataLoaded no longer satisfies the interface. Sibling fragments have moved to initView and initEvent, so the old overrides probably point at nothing in BaseFragment and @Override fails. The fix is renaming, not adding adapters. I rename bindViews to initView, setListeners to initEvent and onDataLoaded to onData. I switch the annotation to @Nullable, which fits onCreateView since it may return null, and update the two explicit calls inside onCreateView. Keeping the old names as delegates would leave two vocabularies alive.

Edge cases: onCreateView still calls initView before the map view is set up. It calls initEvent after initMapView, because initEvent registers listeners on aMap. If BaseFragment now also calls initView or initEvent itself, the listeners could be registered twice. I need to check the base class for that. I also need to check whether MapFragment overrides the old failure callback under another name that should now be onStateChanged. A test should pin down that MapPresenter's onData reaches the fragment and, with non-null data, shows the points. It should also check that the map click listener is installed once.